The talking-jaw code in the GeoModel talk mixin is cluttered with copies of local variables: `finalMaxAngle`, `finalInvert` and `finalIsFlapping`, plus a `bone` alias for `targetBone`. None of them serves a purpose. Clean these up so the logic reads directly off the original values, while the mouth rotation behaves exactly as it does today.

Right now, once `boneNames` is resolved, the mixin copies `maxAngle`, `invert` and `isFlapping` into final-named locals. After the bone lookup loop it also aliases `targetBone` as `bone`. These look like leftovers from a lambda-capture pattern, such as an earlier `ifPresent` callback that needed effectively-final values. The current code just uses a plain for-loop over `getBone(name)` and an `if (targetBone != null)` block, so nothing captures them. Each copy is used only to read the same value back, which adds noise and invites drift if someone later edits one name and not the other.

I'll drop the copies and use `isFlapping`, `maxAngle`, `invert` and `targetBone` directly. The factor computation, the sign flip on `talkRotX`, and the setRotX/setRotY/setRotZ calls stay the same. The only thing to confirm is that none of these variables is reassigned between the copy and the use; if one were, the copy would be preserving an older value. Other files get the same inline-the-alias treatment for `ejectY` and `targetMethod`. A test, or a quick in-game check, should confirm that flapping and inverted jaws still rotate identically.